In the apply-template picker, template groups show the wrong expanded or collapsed state when rows are recycled during scrolling. A group's arrow can also point the wrong way. Every group should appear expanded with its arrow reset when it comes into view. Separately, the vertical gap between template items is too small on high-density screens such as 2.75x: it comes out at 52 px where about 71 px is expected. The gap should scale correctly with screen density.

In onBindViewHolder, the adapter sets the parent name and count and attaches a click listener to the arrow. It never resets the expandView state or the arrow's rotation. A recycled ViewHolder therefore keeps whatever expanded state and rotation the previous group left behind. I'll reset both on every bind: expanded set to true without animation, and rotation set to 0. That way each group starts from a known default, and the arrow matches. I could track per-position expansion state instead, but the requirement is simply that groups show expanded, so a plain reset is enough. I still need to confirm that rotation 0 is the arrow's orientation for the expanded state in the layout.

In the item decoration, getItemOffsets casts the density to int before multiplying by 26. Fractional densities get truncated, so 2.75 turns into 2 and the gap becomes 52 px. The fix is to multiply first and then cast, which gives 71. I'll update the comment to match. A test should check 71 px at density 2.75, and check that a rebound holder comes up expanded with its rotation at 0.